Comparing two collection revisions can fail with a NullPointerException. This happens when an artifact that exists in both snapshots cannot have its properties fetched, or when a style attribute has no matching literal style for its value. The comparison should still complete in both cases: skip artifacts whose properties can't be fetched, and keep raw attribute values when no literal style is found, rather than aborting the whole comparison.

For artifacts present in both snapshot maps, the loop calls DefaultFetchPropertiesHelper.INSTANCE.fetch(artifact.getUri()). It immediately sets CREATED and LAST_MODIFIED on the result, so a null Entry throws. I'll skip that artifact with continue when fetch returns null. There is no entry to show dates for, and dropping one item is better than failing the whole compare. The same kind of failure appears later, in the two branches that relabel attributes for attributeMap1 and attributeMap2. Each calls literalStyle.getDisplayName() unconditionally, even though the lookup that produces literalStyle can probably come up empty.

In both branches I'll guard only the setValue call. The key is still relabelled with the group and style display names, and the attribute still goes back into its map. With no literal found, the value is left as it was, which is probably the raw stored value. I prefer this to skipping the attribute entirely, because the attribute should stay visible in the comparison. A test should cover an artifact whose fetch returns null, checking that the compare finishes without that artifact. It should also cover an attribute value with no literal style, checking that the attribute keeps its original value under the relabelled key.